SgShape.getZRange and getMRange return null when a shape carries no z values or no measures. Callers then have to null-check before indexing. They also can't tell this null from a real range. The native routine already fills min and max in these cases, so the methods should always return that two-element array. The documentation and the nil-shape test should say what a shape without z or m gives back.

Right now getZRange and getMRange both call Shape02 through check(). After that they throw away the min/max they got back whenever zpt or mval is null, and return null. So a nil shape gives null for the z range, and the current test asserts exactly that with assertNull. The null is added by these wrapper methods, not by the native call. I'd rather pass through whatever SgShapeGetZRange and SgShapeGetMRange wrote. For a shape with no z that is 0 for both values, and for a shape with no measures it is NaN for both, as the updated doc comments will say. I'm not adding a separate hasZ-style accessor; the array alone is enough for callers.

The javadoc on both methods needs rewording. Any caller that checks for null probably needs a look, since it will now get an array instead. In the nil-shape test I'll replace the assertNull with an assertArrayEquals against {0, 0} for getZRange. I'll also assert that the first element of getMRange is NaN. That pins down both conventions, and it means swapping the assertNull import for assertArrayEquals.